Two JS calls on the BaoWu module misbehave. getUserInfo returns the user ID in the userName field, so pages show the ID where the display name belongs. appOpen does nothing at all, so web pages have no way to open another iPlat4M app by its appCode. Both should work as their names say.

In the getUserInfo path, the module reads the realtime UserSession and sets userName from usersession.getUserId(). That is a copy slip. The next line already reads getUserId() for userID, and UserSession has a separate user name (the session is built with a "userName" entry), so userName should come from getUserName(). jsmethod_appOpen has an empty body, so any JS call to it is silently dropped.

Iplat4mHelper already owns the base access work: sessions, auth checks, maintenance checks and the agent. It also has a field for the app that appOpen is to open. So I will have the module hand the call off to Iplat4mHelper.getIplat4mHelper().appOpen with mContext and the "appCode" option, rather than build the intent or the auth checks inside the module. Probably the helper has to be installed before this call, so the app delegate needs a look to confirm that. A test should check that getUserInfo returns the real name, and that appOpen with a given appCode either opens the app or reports it as blocked, for both signed-in and signed-out users.